The level view that draws each speaker's filter and distance labels no longer builds. The shared conversion code for EQ, crossover and distance values now has a different API, and the avatar icon builder's methods have new names, but this view still calls the old entry points. I want the view brought in line with those APIs so the project compiles again. What it draws must not change: the same high-pass and low-pass labels, including the slope label shown in place of the cutoff frequency, the same distance text, and the same avatar icon.

The view's draw path handles the high-pass and low-pass rows the same way when the display level is at least Some. It reads the slope for that filter band, maps it to a gain converter with `GainConverter.fromValue`, and draws `getLabel(getContext())`. If the converter is `SLOPE_PASS`, the slope label replaces the cutoff frequency. Otherwise it maps the band's frequency through `FreqConverter.fromValue` and draws that converter's label. At the All level it also formats the distance with `DistanceCalculator.convert(distance, metricUnit)`. Separately, the avatar icon comes from `AvatarDrawable.IconDrawableBuilder`, using `setText`, `setColor`, `setSize` and `setTypeface`, then `build()`.

The problem is that these calls point at an API that has been reworked. The conversion code in `BandSettings` now exposes lookups as `of(...)`, labels as `format(Context)`, and the distance conversion as `computeDistance`. Other callers such as the audio settings menu fragment are moving to the reworked names at the same time, for example `getSpeakerStates` and `getSeatStates`. The icon builder now uses fluent `text`, `solidColor`, `textSize` and `typeface`, and its build method is `build3`. That last name is unclear to me, so before relying on it I still need to check that it returns the same kind of drawable as the old `build()`.

I'm keeping this to a rename at each call site rather than adding old-name wrappers to `BandSettings` or the builder. Wrappers would leave two names for one operation, and the other callers are already moving to the new ones. I'm also not restructuring the drawing. The high-pass and low-pass blocks are near-duplicates and could share a helper, but that would mix a behaviour-neutral API migration with a refactor of the draw path. The argument shapes match exactly: a float into `of`, a Context into `format`, distance plus the metric flag into `computeDistance`, and `textSize * 2` into the builder. So the logic stays as it is.

The edge cases are the ones the view already has. The `SLOPE_PASS` comparison must still pick the slope label over the frequency. The row offset must still advance only when the filter band is enabled, whatever the display level. The distance string must still go through `String.format(Locale.ENGLISH, unitFormat, ...)`. I need to confirm three things. First, that `GainConverter.of` still returns the `SLOPE_PASS` constant for the pass-through slope, since an identity check depends on it. Second, that `format` produces the same text as the old `getLabel`. Third, that `computeDistance` returns the same units `unitFormat` expects.

The conversions themselves are covered by the `BandSettings` tests for the gain, frequency and distance mappings. For this view, a useful test would set a slope that maps to `SLOPE_PASS` and check that the slope label is drawn rather than a frequency. It would then set an ordinary slope and check that the frequency label appears, and check the distance text in both metric and imperial units. The rest of the project still needs a look for any remaining callers of the old names.